The progress/state frame around our pages can only show a single built-in plain text as its empty state. Screens like the blog lists need a richer empty page: some want their own layout, with their own texts and buttons declared in XML alongside the content. Others only want an icon, a title and a message. Today every empty page looks the same and page-specific empty controls cannot live inside the frame. Pages should be able to supply their own empty-state views, or set an icon, title and message, while the existing behaviour keeps working for pages that do neither.

Right now ProgressCombineView collects every XML child into contentViews in onFinishInflate. After that it adds its own ProgressBar, error TextView and custom TextView. The state switch toggles the content views and those three built-ins. The empty ("custom") state therefore always means that one TextView, which can only take a click listener through showCustom(listener). A page cannot put its own empty layout inside the frame. If it tried, that layout would be treated as content and hidden together with it.

My plan is to let children opt in with android:tag="custom". In onFinishInflate I sort each child into either customViews or contentViews based on that tag. The state switch then shows the tagged views only in CUSTOM. The built-in customView is shown in CUSTOM only when customViews is empty, so pages without tagged children behave exactly as before. Pages keep finding their own empty texts and buttons by id, so the frame needs no knowledge of them. I prefer this to adding a setter that injects a view from code. Those views already live in the layout files, and the tag costs nothing. Subclassing per page is heavier and not needed.

For the simpler case I add showEmpty(icon, title, message). It sets the text to the message alone when the title is empty, or to the title and message joined by a newline otherwise. It puts the icon above the text via setCompoundDrawablesWithIntrinsicBounds, then calls showCustom(). A null icon simply clears the drawable. If a page has tagged custom children, showEmpty still edits customView, but that view stays hidden. That is acceptable, because such pages use their own views. showCustom(listener) already delegates to showCustom(), so the two entry points behave the same way.

Callers on the blog screens probably need their layouts tagged and need to switch to showEmpty; I will still need to look at each one. A test should pin down several things. An untagged layout behaves as before. A tagged child stays hidden in the content, loading and error states, and is visible in custom while the built-in text stays hidden. showEmpty gives just the message when the title is empty, and the title, a newline, then the message otherwise.